Reordering favorites still runs on the app's own drag-and-drop helpers under the touch package. We want the favorites list to use the Advanced RecyclerView library's drag-and-drop support instead, so that the in-house helpers can eventually be retired. For users nothing should change. Dragging should still start only from the handle. The handle should keep showing the same visual state while an item is being dragged. A finished move should still be saved through the favorites manager. Dropping one favorite onto another should still not be allowed.

Right now FavoritesAdapter implements the in-house ItemTouchAdapter, takes DragOptions, and its abstract FavoriteViewHolder extends DragViewHolder. The adapter answers the touch layer through several callbacks. canDragAt checks whether the touch point falls on the drag handle inside the container. onItemMove reorders the list the adapter owns and writes it back through FavoritesManager. canDropOver always returns false. getDragOptions returns null, and onItemSelected and onItemStateChanged do nothing. The bind code reads holder.getDragState() and tests the flag bits to decide how the handle looks.

The goal is to drive this from the advrecyclerview library. That means the adapter has to implement DraggableItemAdapter, and the holder has to extend one of the library's holder bases. I'm using AbstractDraggableSwipeableItemViewHolder. It asks for a container view the same way DragViewHolder did, so binding.container keeps that role under getSwipeableContainerView. Subclasses of FavoriteViewHolder only map title and details views, so they probably don't need to change.

The bodies of the callbacks already do the right work, so I'm keeping them and only renaming them to the library's contract. canDragAt becomes onCheckCanStartDrag, with the same handle-bounds test. onItemMove becomes onMoveItem, keeping its early return when fromPosition equals toPosition and its write-through. canDropOver becomes onCheckCanDrop and still returns false, because items are only moved, never dropped onto each other. getDragOptions becomes onGetItemDraggableRange and still returns null, which I expect the library reads as no range restriction. The two no-op callbacks become onItemDragStarted and onItemDragFinished. I'm not adding a compatibility shim that bridges the old interface onto the new library. Another layer would hide which contract is actually in force, and the method mapping here is nearly one-to-one anyway.

The state read becomes getDragStateFlags(). The comment in the bind code documents 0x80000000 as "updated", 2 as "active" and 1 as "dragging". I need to confirm the library uses those same bit values before I trust the existing branches. The sign-bit check has to stay `!= 0` rather than `> 0`, because 0x80000000 is negative as an int. The existing ordering, where active wins over dragging, should also stay as it is.

Other code needs a look. Whatever attaches the touch helper to the favorites RecyclerView probably still builds the in-house helper. It has to switch to the library's drag-drop manager and wrap this adapter, otherwise none of these callbacks will ever be invoked. The build also has to pull in the library dependency. Once the last user of app.touch is gone, that package can probably be deleted, but only after a search confirms nothing else imports it.

A test should pin down four things. A drag has to start only when the touch lands on the handle, and a touch elsewhere in the container must not start one. A move between two different positions has to reorder the list and persist the order through FavoritesManager. A move to the same position has to change nothing. onCheckCanDrop must stay false for any pair of positions. On the visual side, the handle state should follow the flags, including the case where the sign bit is set.